The interface named AnalyticsTracker does not do analytics. It is the in-app log: it records actions with their values, lays out the log window and serves stored entries. The name misleads readers and has already led to aliases like MessageBus. Rename it to reflect what it does, everywhere it is used.

The interface's own doc says it is the in-app log, and its implementations are LogManager and NoOpLogSink. Yet every consumer but PlayGameActivity sees it as AnalyticsTracker. In this fragment it is injected as eventBridge. PlayGameActivity imports it under the alias MessageBus, and LogPopupController injects it twice under unrelated names. I am renaming the interface to LogSink, which matches the NoOpLogSink implementation. The import here changes from analytics.AnalyticsTracker to analytics.LogSink, and so does the type of the injected eventBridge. I am leaving field names such as eventBridge alone to keep the rename mechanical. The MessageBus alias goes away in PlayGameActivity, since the real name is now clear.

Every implementer, constructor parameter and Koin provider function has to switch together, or resolution breaks at compile time. That includes GameModule's provideBrowser and provideWebView and SplashViewModel. The Koin binding that registers the implementation probably names the interface too, and it still needs a look. Behaviour should not change. A build that compiles, plus a check that the injected LogSink still resolves, is enough to pin it down.